Several fragments, DoActionFragment2 among them, call the fragment framework through short, opaque names: z0(), P(), u0(), k0(), q0(), r0(), W().a(), and lifecycle overrides such as W0(), l1(), h1() and M0(). Nobody can tell from reading these classes which check, accessor or callback each one is. That makes lifecycle bugs hard to spot and review slow. These fragments should use the standard, readable Fragment API names for the same calls and overrides. Behaviour must not change: the same guards, the same resources and strings, the same child-fragment handling and the same lifecycle hooks.

DoActionFragment2 guards almost every method with z0() and gets its host through P(). It finds views with u0()!!.findViewById, reads dimensions, drawables and colours with k0(), and gets strings with q0() and r0(). The dislike panel goes through W().a() with l, f and j on the returned object, and the panel is found with W().d("DislikeFragment"). Its lifecycle work happens in overrides named W0, l1, h1 and M0: W0 releases the helper, l1 resumes it, h1 pauses it, and M0 handles the PauseActivity result codes 1000 and 1001. The code shows how each call is used: a boolean guard before touching the host, a nullable activity, a nullable root view, a Resources object, a string lookup with format args, and a transaction that is created, filled and committed. From that, these probably match isAdded, getActivity, getView, getResources, getString, getChildFragmentManager, beginTransaction, replace, commit, remove and findFragmentByTag, and the overrides probably match onDestroy, onResume, onPause and onActivityResult.

The problem is only readability. Nothing about the names explains the meaning, so a reader has to keep a private mapping in their head. The same mapping is repeated in SettingFragment, WorkoutTabFragment, ResultInputFragment and other fragments. I want every fragment to switch together to the same vocabulary, so that one fragment does not read differently from its neighbours.

I considered two lighter options: wrapping the short names in private helpers, or only adding comments. Both keep the cryptic calls alive and add a second layer to learn. Calling the real API directly is simplest. In Kotlin I will use explicit getter calls like getActivity() and getView() and not the property forms. That keeps the text close to the Java fragments being changed in the same pass, and the lines map one to one. I will still double-check that the base class resolves each name.

The overrides are the riskiest part. Renaming W0 to onDestroy only works if DoActionFragment and the framework class above it really declare onDestroy with the same signature. The Kotlin override modifier is useful here: if a new name is not declared with that signature, the build fails and the error is not silent. I also have to make sure onActivityResult keeps its body and still compares against this.requestCode. The two-argument r0 call becomes getString(R.string.toast_feedback_text, ""), so it keeps its format argument. The "DislikeFragment" tag must stay the same in the replace call and in findFragmentByTag, or the panel can never be removed. o1() in onQuit has no obvious counterpart yet, so I leave it as it is and do not guess. The getView()!! and getActivity()!! assertions stay exactly where they were, so the null behaviour does not change. The lazy properties keep their fallbacks: 14, 0, false, 0 and false.

Other places need the same treatment. The other fragments must move in step. Their comments, such as the WorkoutTabFragment note that still mentions Y0, should be checked so the prose matches the new method names. Deprecated calls like getResources().getDrawable and getColor are not part of this task, so I leave them alone.

A test should pin down that behaviour does not change. The helper's release, resume and pause should still fire on destroy, resume and pause. A result of 1000 or 1001 on the matching request code should still take effect. A dislike should add the panel under "DislikeFragment", and showDislikeFeedback should remove it and reset isDislikeShown. When the fragment is not added, each guarded method should return early. A clean compile of the overrides is the first check.